When saving a bitmap to a JPEG file, the output stream is left open if writing or flushing throws, because close() is only reached on the success path. Both save branches leak the stream this way. The file stream should always be released, even on failure, while errors are still printed and swallowed as they are now.

In both branches of the when in BitmapFileSaver, the code opens a FileOutputStream on imageFile. It then compresses the bitmap as JPEG at quality 80, flushes, and calls close(). Everything sits inside a try that catches Throwable and prints the stack trace. If compress or flush throws, control jumps to the catch and close() never runs, so the file descriptor stays open until finalization. The comment in the first branch even says this outright. I want the stream closed on every path, and Kotlin's use does exactly that with less noise than a finally block with a nullable variable.

I'll wrap each stream in use, keep the compress and flush inside it, and drop the explicit close(). The outer try/catch stays, so failures are still printed and swallowed. A partial file may still remain after a failure, and I won't change that. Only the comment needs updating. The unused i2 and the variable names stay. A test should force compress or flush to throw and check that the stream is closed, and that no exception escapes.